In the ad banner view, two random choices are stored in single-letter locals (y and i) that are used only once, right before a switch. This adds noise to already long listener code. The random selection should read more directly, with behaviour unchanged.

Right now the banner-ready callback draws new Random().nextInt(12) into a local y and switches on it to pick a background resource. The click listener does the same with nextInt(2) into i, choosing whether to hide the banner. Neither variable is read anywhere else. Their names say nothing, and y and i suggest coordinates or loop counters that aren't there. I can inline the call straight into the switch expression. The bound and the case labels stay exactly as they are. Introducing descriptive names like backgroundIndex is the other option, but the switch and the comments above it already explain what the number means, so a name adds little.

On edge cases, the expression is evaluated once either way, so the distribution over cases is identical. A fresh Random per call also stays as it is. No other code needs to change. Because this is a pure refactor there is nothing new for a test to pin down. At most, a test could check that a click still sometimes sets visibility to GONE and notifies readyListener when it is non-null.